Implementations of the image-load callback `Commons.preloadImageCallback` use inconsistent method names across the app: onImageLoaded/onImageLoadFailed, onLoadComplete/onLoadFailed, onLoadingComplete/onLoadingFailed. Settle on one naming, onLoaded and onFailed, for every implementer, so the callers agree with the interface and the code is easier to read.

In PhotoBanner, the anonymous `Commons.preloadImageCallback` passed to `Commons.preloadImage` for `urlTop` overrides `onImageLoaded` and `onImageLoadFailed`. When the bitmap arrives, the loaded handler uses the screen width and the bitmap width to size the banner. The failure handler is empty. Other implementers of the same interface use different names. RoundImageView and RecommendViewAdapterNew use the same pair as here. VideoGlobalAdapter uses `onLoadComplete`/`onLoadFailed`. AdaptiveImageView and ThanksgivingDialog use `onLoadingComplete`/`onLoadingFailed`. Because the interface is a single type, these classes cannot all be overriding the same methods. The fix is to settle on `onLoaded` and `onFailed` everywhere.

Here I only rename the two methods and keep their signatures and bodies as they are. The interface declaration in Commons probably needs the same rename, and every other implementer has to follow, or the `@Override` annotations will fail to compile. A useful check is that preloading a banner image still runs the sizing logic when the bitmap is non-null.